The super-admin backups dialog lists a company's snapshots, but there is no way to restore one from it. Picking a snapshot should open a confirmation ("Restaurar respaldo") that shows its date and its client and loan counts, with a Cancel button and a confirm button that starts the restore. The confirm button should show a loading state while the restore runs. Today the existing restore-button lambda cannot be wired into the Kotlin screen. It does not accept the screen's coroutine scope, and it cannot be invoked as an ordinary composable function. Without this, admins cannot roll a company back to a backup.

TenantButtonLambda already renders the button I need. Its else-branch calls ButtonKt.Button with a TenantActionsLambda built from the captured scope, states, SyncRepository, Context and tenant, so pressing it leads to TenantRestore. The problem is its types. It extends M3.i_2 and implements L3.f_2, stores the scope as V3.C_2, and returns z3.m_2.a. It is unclear what those names are. The screen holds a kotlinx.coroutines.CoroutineScope and wants to call invoke(composer, 0) on a two-argument function, so the class does not line up with the call site.

I could adapt at the call site by wrapping the scope and casting the result. That would only move the mismatch, though. TenantActionsLambda's variant-0 constructor takes the same scope. TenantRestore is being turned into a suspend (CoroutineScope) -> Unit so that it can be launched on that scope. So I will type the class against the standard Kotlin ones instead. It becomes kotlin.jvm.internal.Lambda implementing Function2. The scope field, the constructor parameter and the local in invoke all become CoroutineScope, and invoke returns kotlin.Unit.INSTANCE. I am leaving the L.i0_2 state types as they are. Whether the screen's mutableStateOf holders fit those parameters still needs a look.

The main edge is argument order. The field names do not describe the values, and values pass by position. The screen's pending snapshot lands in nameState and the restoring flag lands in emailState. TenantButtonLambda then forwards them to TenantActionsLambda as its first two states, followed by maxUsersState, maxLoansState and priceState. The screen must pass pending, restoring, syncRepository, context, tenant, message, listing and backups in exactly that order. Dismissing or cancelling should only clear pending, and a failed restore should still lower the restoring flag.

Elsewhere, TenantActionsLambda's base class and constructor types move to the standard ones too. TenantRestore gets the extra constructor and the invoke override. The screen needs the new import and the pending and restoring states, keyed by tenant.id. A test should pin three things: the confirm dialog text for a chosen snapshot, that confirming raises restoring and calls syncTenantData for that tenant, and that cancelling leaves the backups list open.